Our coroutine suspend-lambda classes, such as ScrollToItemCoroutine, take and return their continuation as the opaque type l3.d_2. That hides what the parameter is and makes the classes hard to read. They should use the standard Kotlin continuation type throughout, consistently across all such classes.

Today ScrollToItemCoroutine extends n3.i_2 and implements s3.e_2. Its constructor takes a completion typed as l3.d_2 and forwards it to super(2, completion). The h method casts its second argument to l3.d_2 before calling i, and i takes and returns l3.d_2 as it builds a fresh instance from listState, index and uiState. What l3.d_2 stands for is unclear from the name alone. Its role as the completion passed to a coroutine body strongly suggests it is the continuation type, so I am spelling it as kotlin.coroutines.Continuation.

I am replacing the type only: the cast in h, the constructor parameter, and i's parameter and return type. The logic and field assignments stay as they are. This only type-checks if the n3.i_2 base accepts and declares Continuation in those positions, so the base class and any remaining l3.d_2 users still need a look. The same rename goes into sibling classes like ScrollEffect, GuideScrollEffect and CachedInfoLoader so the codebase stays uniform. A test should confirm the project compiles and that scrolling to an item still launches and finishes normally.